The enum for a listing's main property type (house, apartment, tenement building and so on) goes by an unclear numbered name. Several files import it under the alias `PropertyType`, which is also the name of the separate subtype enum that holds values like KOT. The same word therefore means two different things depending on the file, and subtype references have to be fully qualified to tell them apart. I want the main-type enum to have a clear, distinct name, used directly everywhere, with no aliasing and no change in query behaviour.

Here the main-type enum is imported as `PropertyType2 as PropertyType`. Meanwhile `isKotApartment` compares the first subtype against `unnamed.PropertyType.KOT`, which is the real `PropertyType`. That is exactly the confusion: a reader sees `PropertyType.APARTMENT` and `unnamed.PropertyType.KOT` side by side and cannot tell they are different enums without checking the imports. `QueryFilters` uses the raw `PropertyType2` name, `PropertyQueryNormalizer` and `HomeSectionDataSource` use the alias, so one enum has two spellings across the codebase. I'm renaming the type to `PropertyMainType` and dropping every alias. I'm not just aliasing it differently, because a clear name at the declaration removes the need for aliases at all.

All the logic stays the same. `getPropertyTypeLabel` still looks up the first property type's `value` in `entries` and falls back to logging and null. `isKotApartment` still checks APARTMENT plus the KOT subtype. `expandHouseAndApartment` still replaces HOUSE_AND_APARTMENT with HOUSE and APARTMENT. `markTenementAsInvestment` still sets `investmentProperty` and clears the types. Only the type reference changes. The fully qualified `unnamed.PropertyType.KOT` could now be shortened, but I'll leave it so this stays a pure rename. The enum constant names do not change. Still, anything that persists or looks up the enum by its class name, such as saved queries, parcelling, reflection or ProGuard rules, probably needs a look. So does any Java caller of `QueryFilters.findKindIndex` and any remaining reference to `PropertyType2` in files I haven't touched yet, since the compiler will flag those.

Tests should confirm that nothing has moved. That covers the kot label, the label lookup for a known value and for an unknown one, the house-and-apartment expansion and its reverse collapse in the normalizer, tenement becoming an investment query, and the kind lookup in `findKindIndex` falling back to HOUSE when the list is null or empty.